The enemy movement code in GameScreen stores each sprite's navigation target, a point in world coordinates, in fields and a setter that are named for size: `width`, `height` and `setSize`. Reading the waypoint, wander and follow-player logic is confusing, because it looks as if sprites are being resized when they are really being given somewhere to go. It is also easy to misuse these fields as real dimensions. I want the target point named as a target everywhere it is written and read. Behaviour has to stay exactly the same.

In GameScreen the enemy navigation code stores where a sprite is heading by calling `sprite.setSize(x, y)` and reading back `sprite.width` and `sprite.height`. The waypoint setup builds a point from `waypoints[...] * 512`, then adds 256 to centre it in the tile. It then nudges the point by 256 away from any closed neighbouring tiles, as reported by `isOpen`, and offsets it by `along`/`across` depending on which way the route runs. The "waypoint reached" test compares `sprite.width - sprite.getX()` against `turnRate`. The big heading selection compares `spGameX` and `spGameY` with `sprite.width` and `sprite.height` plus or minus `turnRate`. The two random-roam helpers and `followPlayer` also write their destinations through `setSize`. None of these values is a dimension. Each is an (x, y) coordinate in the same units as `getX()`/`getY()`.

The problem is naming only. Because the fields are called `width`/`height`, the code reads as if it resizes sprites. Anyone touching rendering or collision could reasonably assume those fields hold extents and reuse or overwrite them. That would corrupt navigation. Nothing else in this file reads them as sizes, so the meaning is entirely "target position".

I'll rename the pair on Sprite to `targetX`/`targetY` and the setter to `setTarget(x, y)`. Then I'll update every call and read in GameScreen to match. I considered keeping `setSize` and only adding better-named accessors. That would leave two names for one piece of state and keep the trap in place. I also considered removing the setter and assigning the fields directly. But the setter is already used consistently as the single write path, so keeping a setter with a correct name is the smallest clear change. I'm deliberately not reworking the logic around it. One example is the pattern of calling the setter with a value computed from its own previous result, such as `setTarget(targetX + 256, targetY + 256)` right after setting the base point. It's a bit roundabout, but changing it is out of scope for a pure rename.

The awkward spots are order and aliasing. `savedX`/`savedY` capture the target after the 256 centring but before the wall nudges and the `along`/`across` offsets. They are restored when `speedLimit == 3`, so those reads must keep the same position in the sequence and simply use the new names. The x/y pairing must also be preserved exactly: old `width` becomes `targetX`, and old `height` becomes `targetY`. Swapping them anywhere would silently send enemies to mirrored points. The four diagonal branches and four cardinal branches in the heading code each compare x with one field and y with the other, so I'll check each comparison's operator and sign on `turnRate` against the original.

Beyond GameScreen and Sprite, anything else that reads `width`/`height` or calls `setSize` on a Sprite still needs a look. The compiler will flag every remaining use once the old names are gone. Any use that really meant a size would reveal a separate bug worth noting rather than silently mapping. Serialization or save code that refers to these fields by name, if there is any, also needs checking.

A test should pin that behaviour is unchanged. Set up a sprite on a known waypoint grid with some closed neighbours and run the waypoint target setup. Then assert that `targetX`/`targetY` equal the expected tile centre plus the wall nudges and route offsets, including the `speedLimit == 3` reset to the saved point. A second check should confirm that `followPlayer` targets the player position plus the `dx`/`dy` lead. A third should confirm the reached test fires only when both axes are within `turnRate`.